Error logging in the serialization converter and related reflection helpers passes bare numeric log levels (52, 51) to ServerContext.customInfo. Nobody can tell what the numbers mean, and they can drift out of sync across files. Call sites should use named log levels consistently. Behaviour must stay the same.

Today MasterCraftObjectConverter reports an InstantiationException or IllegalAccessException from clazz.newInstance() by calling ServerContext.customInfo with the literal 52 as the level. GetterSetter, MCPureJavaReflectionProvider and XStreamConfigurationReader hard-code 52 the same way, and the marshalFields code hard-codes 51. I will replace each literal with a named constant on MasterCraftConstants: ERROR_LOG for 52 and CUSTOM_LOG for 51. Each constant must hold exactly the old value so log routing does not change. A rename that changes a value would quietly reclassify messages, so I need to check the definitions. The other files in the project still need a sweep for stray literals.

While in the converter, I will collapse canConvert into a single return of getSuperClass(clazz) == MasterCraftObject.class. It has the same semantics and just drops the temporaries. A test should confirm that canConvert still returns true for MasterCraftObject and its subclasses and false for unrelated classes, and that the constants equal 52 and 51.